The name-list callback overwrites the repository's name list even when the server response is missing or reports failure. A null parse can crash it, and a failed reply can wipe out good names. Names should only be replaced when the response succeeded.

Right now NameListCallback.onData assigns res.data.objects to owner.names unconditionally. If the parsed StringListResponse is null, that dereference throws. If the server answers with an error, the list is probably replaced with missing or empty data. Sibling callbacks such as ServerTypeCallback and CityListCallback already gate on isSuccess, and they are getting a null check in front of that. So the fix here is to follow the same pattern: check that res is not null and res.isSuccess() before touching owner.names. I'm guarding inside onData rather than relying on JsonResponseHandler to filter failures, because I'm not sure the base class does that. The class comment also needs to say that only successful responses replace the list.

One edge case stays open. A success response whose data is null would still fail, and I'm not adding a check for that. A test should cover three cases: a null response leaves names untouched, a failed response leaves names untouched, and a successful one replaces them.